On the sync report screen, the admin-info messages break once the list has been scrolled. After a user opens the first row's message and then scrolls down and back up, that message can show up collapsed or at the wrong height. Tapping a different row can also fail to open it. Every row's message should keep its own open or collapsed height, however the list is scrolled.

ReportAdapter reuses view holders. In onBindViewHolder it resets the admin-info text, but a recycled holder still carries the min/max height that its previous item was collapsed or opened to. The text therefore gets measured at that leftover height instead of its natural one. The global-layout listener can also fire after the holder has been recycled, when bindingAdapterPosition is NO_POSITION. It then looks up measurements with an invalid index. A third problem is that rows without admin info keep the click listener from the item that last used the holder.

My fix works inside the bind itself rather than tracking state per holder. Before measuring, I reset minHeight to 0 and maxHeight to Int.MAX_VALUE. In the layout callback, when the position is NO_POSITION, the listener removes itself and returns. In the else branch I clear the container's click listener.

The test in SyncTest needs to reproduce the real sequence on the report screen. It opens row 0, scrolls the RecyclerView fully down and then fully up, idling the main looper between steps. It then taps row 1 and asserts that both rows' report_admin_info views have a height above 0.